Only one test class in the suite resets ProcessLifecycleOwner, the process-wide lifecycle static, before each test. Other test classes can start a screen while that static still counts an activity left by an earlier test, so no ON_START is sent and process-lifecycle observers stay silent. Every test that sets up the shared test host should begin with that lifecycle reset to "no activity, stop sent".

Right now AdsTest.setUp calls TestHost.lifecycle() and then its own resetProcessLifecycle(). That method uses reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true on ProcessLifecycleOwner.get(). The owner is one static per sandbox. A screen from an earlier test that was never paused and stopped, or whose delayed ON_STOP was dropped with the looper, leaves it thinking an activity is started, so the next start sends no ON_START. The reset is right, but it only protects AdsTest. Tests like IntroOverlayTest also go through TestHost.lifecycle() and are probably exposed the same way.

I'll move the loop into TestHost.lifecycle(). It runs right after the ProcessLifecycleOwnerInitializer provider is set up and inside the try block that already clears androidx MediaRouter's sGlobal, which probably already covers the reflection exceptions. That gives every caller the reset once. AdsTest then drops its private copy, the call in setUp, and its now-unused ProcessLifecycleOwner and Field imports, while TestHost gains the ProcessLifecycleOwner import. Field names are private to androidx, so a library upgrade could break this, and the failure should be loud rather than silent. A good check is that a test running after one that leaks a started activity still sees ON_START, for example that the background and foreground ad paths still count shows.